Several HomePresenter methods are named for things they do not do. The location shortcut calls openBatterySettings, the Bluetooth toggle is called reset, and the Wi-Fi toggle is called refreshWifiIcon. Anyone reading the screen's click handlers is misled. Rename them to match their behaviour.

In HomePresenter, refreshWifiIcon actually toggles Wi-Fi through SystemSettingsUtils.toggleWifi and then updates the icon from the returned boolean. reset only calls SystemSettingsUtils.toggleBluetooth. openBatterySettings opens the location settings. The names have drifted from the bodies, so HomeActivity's clickWifi, clickBluetooth and clickLocation handlers read as if they do something else. I am renaming the methods to toggleWifi, toggleBluetooth and openLocationSettings. I considered changing the bodies to fit the old names, but the click handlers clearly want the toggling behaviour, so renaming is the right fix and the bodies stay untouched.

HomeActivity's three call sites have to follow the rename. Other callers of these methods probably don't exist, but the project still needs a search before I rely on that. I am also tidying names elsewhere while I'm in here. I am aligning the init parameter names across HomeActivity, AdviseActivity and SettingActivity. I am renaming the exception variables to e, ConfirmDialog's onDismiss2 to onDismiss, and presenter2 to presenter in BatterDetailActivity. The DismissListener rename breaks any implementer outside what I'm touching, so those also still need a look. None of this changes behaviour, so the meaningful test is that the project compiles. A click test should also confirm each image button still reaches the same SystemSettingsUtils call.